The login request currently sends the username and password as query parameters on a GET URL, so the credentials become part of the request URL that can end up in logs along the way. Login should send these values in a form-encoded POST body instead, with the same fields and the same response handling as today.

Right now the login task builds a URL to `/api/apps/lst_login.php` from `App.newsServer`. It appends `username` and `password`, each passed through `URLEncoder.encode` with UTF-8, plus `signingMethod=2`, and runs it as an `HttpGet` through a `DefaultHttpClient`. I want the same three fields sent as an `HttpPost` whose entity is a `UrlEncodedFormEntity` built from `BasicNameValuePair`s, also encoded as UTF-8. That keeps non-ASCII and special characters in passwords encoded the way they are now. The form entity handles the encoding, so the manual `URLEncoder` calls and their import go away. The response parsing after `execute` stays as it is. The debug `println` already leaves out the password and prints the username in a URL-shaped string, and I leave it unchanged.

I still need to check that `HttpPost`, `NameValuePair`, `BasicNameValuePair`, `UrlEncodedFormEntity` and `List` are imported, and that the server script reads these parameters from a POST body and not only from the query string. If it does not, the server side has to change with this. A test should confirm three things: the request method is POST, the URL carries no query string, and the body contains the three fields correctly encoded, including a password with characters like `&`, `=` or accented letters.